In the transaction thank-you screen class A_tq, the field that holds the detail panel is called laymain3, but it is looked up from the view with ID detailLayout. The name says nothing about what the field holds, and it does not match its layout ID, so anyone reading the visibility toggles has to trace back to the lookup to understand them. The field should carry a name that matches the layout it refers to. Screen behaviour must not change: the same panel is shown in the same situations.

Right now A_tq declares four LinearLayout fields, among them Telco_layout and laymain3. In onCreate, laymain3 is bound with findViewById(R.id.detailLayout). Later the code makes it visible in two places. One is the branch that sets the bgpage background and recolours the thank-you texts. The other shows TransactionNumbers, AmountT and MobileT. That second spot calls setVisibility(View.VISIBLE) on it twice in a row. The name laymain3 looks like leftover numbering and hides what the view is.

I'm renaming the field to detailLayout, the same name as its resource ID. The declaration, the findViewById assignment and every setVisibility call have to change together, or the class won't compile. I could rename the XML ID to match the old field instead, but that is backwards. The ID already describes the view, and changing it would mean touching the layout file and any other code that uses R.id.detailLayout. It is a package-private field rename in one class, so nothing outside A_tq should depend on it. Probably worth a quick search for any other reference to laymain3 anyway.

I'm deliberately keeping the duplicated setVisibility call as it is, so this stays a pure rename with no behavioural change. Removing it would be harmless, but it belongs in a separate cleanup. A similar typo-level rename happens at the same time in MainActivity, where exitkKey becomes exitKey, so any callers of that method need updating too. There is no new logic to test. The check is that the project builds, and that the detail panel still appears in both paths on the thank-you screen.